The main-hand attribute modifiers on this sword-like item wrap their literal amounts in explicit (double) casts, which add noise and are redundant. Please tidy this so the amounts read as plain numbers, keeping the same damage and attack-speed values and in-game behavior.

In func_111205_h, when the slot is EquipmentSlotType.MAINHAND, two AttributeModifier entries go into the multimap. One has amount 61 under field_111210_e and the other has amount -1 under field_185050_h, both as ADDITION. Each literal is written as (double) 61 or (double) -1. The constructor's amount parameter is probably a double, since these casts compile. If so, Java widens int literals to double on its own, and the casts only clutter the calls.

I'll drop the casts and pass 61 and -1 directly. Another option would be writing 61.0 and -1.0, but plain integers match how the values read and still widen. One thing to watch is overload resolution. If AttributeModifier had a constructor taking int in that position, a bare int could pick a different overload. That needs a quick look at the class. A test should check that the main-hand modifiers still carry amounts 61.0 and -1.0 with the same UUIDs and operation, and that other slots still get only the superclass modifiers.